The shared base activity's helpers are being cut back, and other screens are moving to plain Kotlin platform calls. The special-clean result screen still uses the old helper style for cancelling its ad fade animator and reaching its lifecycle. It needs to follow suit so the project keeps building with one consistent style.

Right now, when `isActivityDestroyed()` is true, the screen passes `adFadeAnimator` into `cancelAnimator(it)` and then calls `presenter?.handleBack()`, all inside a try/catch. The argument form probably leans on a helper in the base activity. When it binds the ad render view, it calls `AdHelper.bindRenderViewToLifecycle(renderView, this.getLifecycle())`, which is the Java-style getter. Other activities are dropping base-class wrappers at the same time: `isActivityFinishing()` becomes `isFinishing`, `hideTitleBar()` becomes setting the title bar's visibility, and `mTitleBar` becomes `titleBar`. I expect this screen to break or drift unless it changes too.

I'll call `cancelAnimator` with the animator as the receiver and use the `lifecycle` property. I'll keep the static `AdHelper.bindRenderViewToLifecycle` call, since CPUDetailActivity is moving to that same form rather than a receiver-style binding. A null animator is still skipped by the `let`, and the try/catch and the destroyed-only guard stay as they are. Whether `isActivityDestroyed()` survives the base-class cleanup still needs a look. A test should check that destroying the screen cancels a running fade animator and calls `handleBack` once, and that the render view is tied to the activity's lifecycle.